The packaging adapter's row binding calls a view-holder method named just `a` for the minus and plus buttons. Nobody can tell from that name that it hooks up the child click. The price and weight totals also parse numbers through the string utility rather than the shared numeric one that the rest of the module is moving to. I want the adapter to read clearly and use the shared number helper, with totals and button clicks behaving as they do now.

Today the adapter totals price and weight by looping over `getData()`. It skips items whose count is not above zero and multiplies each parsed string value by `getCount()`. The parsing goes through `StringUtils.toDouble`. In `convert`, the name and count are set as text, and `ib_jian` and `ib_jia` go through `helper.a(...)`. It is unclear what `a` stands for. Given how the adapter uses these buttons, it is clearly meant to register them as child click targets, so I'll call `addOnClickListener` by name. Sibling adapters get the same treatment, and their other `a` calls map to `setText`, `setGone` and `bindToRecyclerView` according to their arguments. For parsing I'll switch to `NumberUtils.toDouble`. The fragment and the text watcher are moving to `NumberUtils` as well, so the adapter stops depending on `StringUtils` for numbers.

I'm keeping the loop, the count > 0 guard and the multiplication exactly as they are. The one thing to check is that `NumberUtils.toDouble` accepts what `getMaterielPrice()` and `getMaterielWeight()` return without the `(Object)` cast used elsewhere. It also has to give the same result as the old helper for null, empty or non-numeric strings, probably 0.0, so a bad field can't crash the totals. A test should pin down that the totals ignore items with zero count, that a non-numeric price or weight doesn't throw, and that tapping either button still reaches the item-child click listener.